The SLA terminated node service decides which tree notification to send by switching on bare numbers (1, 2, 3) for the session event type. It relies on a comment to explain them. Those values should be referred to by their named event-type meanings so the intent is clear and cannot silently drift from how event types are defined.

Right now `SlaTerminatedNodeService` switches on `event.getEventType()` with `case 1`, `case 2` and `case 3`. A comment maps them to created, modified and deleted. Each branch sends the matching create, modify or delete notification, and only when the Sla's lifecycle equals `Lifecycle.TERMINATED`. Sibling services such as `SlaNodeService`, `SlaContainerNodeService` and `SlaTerminatedContNodeService` use the same magic numbers. The meaning lives only in comments, so any renumbering of event types would break all of them without anyone noticing.

I'll switch each case to `SessionEvent.CREATED`, `SessionEvent.MODIFIED` and `SessionEvent.DELETED` and drop the mapping comment. This needs those names to be compile-time int constants, which `case` labels require. I still need to check that they exist and hold 1, 2 and 3, so the behaviour stays identical. The TERMINATED checks and debug logging stay as they are.

A test should send an event of each type for a terminated and a non-terminated Sla. It should assert that the right notification fires only in the terminated case, and that other event types send nothing.